The presenter and model code is hard to follow because of vague or misleading names. In CLDimoPresenter, the parameter of getBankSetting is called `ser`, which does not say that it is the service reply. The wanted outcome is a readable name for it that matches the naming used across the other presenters, with no change in behaviour.

Today getBankSetting in CLDimoPresenter takes a JSONServiceDTO named `ser`. It returns null when the reply has no bank setting. Otherwise it takes the reply's CLBankSetting and fills in three fields. It resolves the logo drawable id through getIdentifier, which gives 0 for an unknown name. It builds the print logo name by appending ".png", so a null name becomes "null.png". It also copies the bank code. Nothing about this logic is wrong. The only problem is that `ser` tells a reader nothing, so I am renaming it to `clientResponse` to say that it is the reply coming back from the service.

This is a pure rename inside a private method, so no callers have to change. I am keeping the repeated getBankSetting() calls on the reply and not pulling them into a local variable, so that the change stays a rename and the lines stay easy to compare. The same clean-up is happening in the other presenters and in the payment model, where names like `dao` and `serviceName` get fixed. No new test is really needed. Existing tests should still pass, including the null-reply case and the "null.png" edge case.